The advanced query parser branches on search target and search type by comparing them to bare integers such as 0, 1 and 2. That makes the logic hard to read and liable to drift from the descriptor's definitions. The comparisons should refer to the descriptor's named meanings, with behaviour left unchanged.

Right now AdvancedQueryParser decides between the configured advanced title field and all searchable fields by checking whether target is 1 or 0. It then picks the any-term, all-terms or phrase builder by checking whether type is 0, 1 or 2. A reader can't tell what those numbers mean without opening AdvancedQueryDescriptor. If the descriptor ever renumbers its values, the parser will quietly route queries to the wrong builder. I'll compare against the descriptor's named constants instead: SEARCH_TARGET_TITLE_FIELD, SEARCH_TARGET_ALL_FIELDS, SEARCH_TYPE_ANY_TERM, SEARCH_TYPE_ALL_TERMS and SEARCH_TYPE_PHRASE. That keeps a single source of truth, and it's lighter than reworking the branches into a switch or a polymorphic dispatch.

Before making the change I need to confirm that these constants exist on the descriptor with exactly the values the parser currently assumes. I should also check whether they are compile-time constants or something else, because either way the == comparisons stay valid only if their values and types match. Unknown values keep their current outcome: fields stays null, or no builder runs. A test should check that each target/type combination still calls the matching builder with the expected field set.